The event sender in SpoorClient builds its HTTP client and requests through unclear one- or two-letter calls and fields: r, s and t for timeouts, a and h on the request builder, e for the method, b to build, H to enqueue, and a and b for the callback methods. Nobody can check what it configures without digging. Please express the same setup with the HTTP library's descriptive builder and callback names, so a maintainer can read off the timeouts, the logging level, the URL, headers, method, body and dispatch. Behaviour must stay exactly the same.

Right now the client is built by assigning r, s and t from j00.c_2.b(timeout, timeUnit) with 30 seconds each. A logging interceptor is created as u00.a_2(0), its field c is set to BODY, and it is registered with a(...). In send, the request builder gets h(url), two a(name, value) header calls and e("POST", body), where the body comes from d0_2.a_2.a(json, null). Then b() builds it, client.b(r) makes a call, and H(...) enqueues it with ResponseCallback, whose a and b are the failure and response hooks. Nothing is wrong at runtime. The problem is that the meaning lives only in the comments.

I'll switch to the library's public names: connectTimeout, readTimeout and writeTimeout on the Builder, the no-argument HttpLoggingInterceptor with its level property, addInterceptor, url, addHeader, method, build, newCall and enqueue, and onFailure and onResponse on the callback. I prefer these to keeping the field writes behind better comments, because the builder methods carry their own validation and conversion. They also stop relying on the meaning of the stray 0 passed to the interceptor. That default is probably equivalent, but it still needs a look. The subtle spot is the body: the public create factory takes the media type first, so (json, null) becomes (null, json). Getting that backwards would silently change the payload. Content-Type is still sent explicitly as a header. Class names like y_2, a0_2 and e_2 stay as they are for now. Their meaning is unclear, but renaming them is a larger step. The same kind of cleanup applies to other callers, such as the connection error dialog's AlertDialog.Builder.

A test should pin down four things: all three timeouts at 30 seconds, interceptor level BODY, a POST to the ingest URL with both JSON headers and the serialized event as the body, and a RuntimeException during build or dispatch being logged and not propagated. It should also check that ResponseCallback's overrides are still the ones the library invokes.